A spell whose JSON leaves out optional parts should still cast. Examples are a healing spell with no requirements, or a chained lightning attack with no chain particle settings. The fire and teleport particle shaders also need each particle vertex to carry its place in the effect as a number from 0 for the first particle to 1 for the last. Without that, the effects cannot fade or vary along their length. I want spell tests that prove a bare spell casts, a chained attack hits every target in the chain, and the Flames, FlamesFront and teleport meshes are numbered this way.

The spell tests today build their spells from the game's own definitions. Those definitions probably always carry requirements and, for chained attacks, particle settings. Nothing checks a spell written with only the fields it needs. The Spell constructor that parses the JSON probably assumes those optional entries exist, and I still need to check where it reads them. I want tests that construct a Spell straight from a JsonReader string, so any missing-field assumption surfaces as a failed cast.

The first test uses two spells. Mend has only a name, a gesture "v" and healOthers of 1, and checkSpellCast with Corvin's right-hand item must return true. Arc has an attack block with range 3, chain 2, baseDamage 3 and damageType lightning, and no particle settings. With two spiders spawned at (2,1) and (1,1), I expect exactly two lightning hits. That shows the chain reaches its second target even though there is nothing to draw between them. Both Spell objects are built and cast inside onRender because spell creation and casting may touch GL resources. The spiders are killed at the end so later tests start clean.

The particle numbering is harder to observe. Rendering and reading back the shader output would be fragile. The meshes are private static fields on Flames, FlamesFront and TeleportEffect, named flameMesh and teleportMesh. I read them through reflection rather than adding getters that exist only for a test. A small helper takes the class and the field name, fetches the Mesh, and copies its vertices on the render thread. It assumes three floats per vertex with the particle number as the third. It then checks that the first vertex's number is exactly 0, the last is exactly 1, and every one lies between 0 and 1 inclusive. Exact equality is deliberate. If the number is an index divided by the particle count minus one, the ends come out exact, while dividing by the full count would leave the last value short of 1 and be caught.

On edge cases, the helper only holds if the vertex stride really is three floats. If the layout grows, this test should break loudly rather than pass quietly. A mesh with a single particle could not satisfy both ends, so the effects must have more than one. The meshes are static and probably created on first use. For that reason I call the helper inside the existing spell walkthrough, right after the burning ring has been cast, rather than in a fresh test where the fields might still be null.

The test pins down three things: a minimal spell casts, a particle-less chain still reaches every link, and each effect mesh spans 0 to 1 from its first particle to its last.